The "use current date/time" handler for a trip's start reads the calendar with bare numeric field indexes (1, 2, 5, 11, 12). It needs a comment just to explain what they mean, and the end-time handler already uses named fields. Make the start handler read as clearly as its end counterpart. What it does should not change at all: same stored start values, same displayed text.

Right now CurrentDateTimeListener.onClick dismisses the popup, gets a Calendar for the default time zone into localCalendar, and reads get(1), get(2) plus one, get(5), get(11) and get(12) into MileageTrackerTripLog's start fields. It then writes them into startDateView as year-MM-dd using CommonUtils.formatTwoDigits. The magic numbers are correct, since they match the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. But a reader has to trust the comment that maps them. UseCurrentTimeClickListener does the same job for the end time with the named constants, so the two handlers look different for no reason.

I'll switch to the Calendar constants and rename localCalendar to calendar. The comment shrinks to the one fact that isn't self-evident: MONTH is zero-based and gets +1. The end handler gets the same rename, and RestoreDatabaseListener gets matching descriptive local names, so the style stays consistent. Nothing else in the method changes, including the two-digit formatting. A test should fix the calendar to a known instant, such as a single-digit month and day, and check two things. The start fields must hold the one-based month and the 24-hour hour, and the date text must show zero-padded values, the same as before.